Many use case classes import kotlinx's CoroutineDispatcher under the alias DispatcherProvider. That name suggests a project-specific provider abstraction, not the plain coroutine dispatcher it really is. Readers are misled. Constructor parameters should name the real CoroutineDispatcher type directly, across all affected classes.

In GetPermanentUsersTcUseCase, the import renames kotlinx.coroutines.CoroutineDispatcher to DispatcherProvider, and the dispatcher property is typed with that alias. The type is exactly CoroutineDispatcher, so the alias adds no behaviour. It only hides what callers must pass and what the invoke extension runs on. The same alias appears in many other use cases in the same form. Fixing just one file would leave the codebase inconsistent, so I'll update every file that uses it. Some classes give the dispatcher odd names such as tracker, session, uiStateMapper or eventTracker. Their usages probably need a look, but I'll keep the names so the change stays a type-only cleanup.

I won't introduce a real DispatcherProvider interface. That would change construction sites and DI wiring, which is beyond this task. Dropping the alias is purely lexical, so callers, DI modules and tests should compile unchanged. Before finishing, I'll search for any remaining "as DispatcherProvider" import. No new test is needed; the existing build and tests passing is what confirms the change is correct.